Callers expect the request class to expose the clipboard-message request as `uploadLog` and the goods-attention request as `changeGoodsAttention`. Today those methods carry other names, so callers written against the new names cannot compile. The requests themselves should behave exactly as before.

Today the class exposes `sendShearPlateMessage`, which posts to the global `sendShearPlateMsg` endpoint with an `AppResponseDto<Object>` response type. It also exposes `cancelGoodsAttention`, which targets `goods/attention_cancel` with the same response type. The need is only about names: other code probably now refers to these two requests as `uploadLog` and `changeGoodsAttention`. I could add those as extra methods that delegate to the old ones, but that leaves two entry points for each endpoint. So I rename both methods in place and keep their bodies, URLs and response types untouched.

After the rename, the names no longer match the Javadoc comments, which still say "send clipboard message" and "cancel attention". They also no longer match the URLs. That mismatch needs a look later. Every remaining caller of the old names has to be updated, and I still need to search the project for them. A test should check that both renamed methods still set the same URLs and response types.